With the generic XML parser, root-level attributes declared on the target class are never filled in. Child elements get their attributes populated, but the root object stays at its defaults. Separately, generic collection members exposed through setters instead of fields are not mapped, because their element type is not detected. Both should map the same way field-based and nested members already do.

In getElementFor, the child branch creates a TypeElementListener that hands the object to the parent accessor under targetAttribute. The root branch sets elementListener to null and never calls setElementListener on the RootElement. That means nothing reacts when the root element starts, so its XML attributes are never copied into the root accessor. I will give the root a TypeElementListener too, built from the parser's own accessor with null for the parent accessor and null for the target attribute, and register it on the RootElement. The listener must then handle a null parent. On end it should skip the hand-off, and it should only fill the root's attributes. That class needs a look. Whatever else in the method treats a null elementListener as "this is the root" also needs checking.

The second problem is in getParametrizedTypeFromAccessibleObject. For a Method it reads the generic return type, which for a setter is void, so List members exposed through a setter come back as non-generic. I will branch on ReflectionHelper.isSetter first and read getGenericParameterTypes()[0], keeping the return type for getters. I am assuming isSetter guarantees exactly one parameter. The Javadoc on both methods gets updated. Tests should check that root attributes land on the parsed object and that a List populated through a setter receives typed child objects.